SettingsSheet takes its two callbacks, onDismiss and onPickSubtitleFile, as v3.a_2, a type whose meaning is unclear. Callers that hold ordinary Kotlin zero-argument functions cannot pass them directly. The parameters should accept the standard no-argument function type so the sheet can be called without adapters.

SettingsSheet takes a PlayerViewModel, three booleans (tvMode, largeScreen, speedAvailable), the two callbacks typed as v3.a_2, then the composer and the changed bits. From the name and from how it is used, v3.a_2 looks like a zero-argument function, but that is a guess. The fix is to type both callbacks as kotlin.jvm.functions.Function0. I use the fully qualified name so I don't need a new import, and the signature says plainly what a dismiss or pick action is. I considered keeping v3.a_2 and wrapping each call site, but that just moves the friction to every caller. The other parameters and the body stay the same.

The body probably invokes these callbacks or passes them into lambdas deeper in the sheet, so any place that relies on v3.a_2 specifically still needs a look. Every caller of SettingsSheet has to pass a Function0 now, and I need to check each one. Related callback typing in other classes, such as HomeContent's onItemClick bridge and LoadMediaItemCoroutine's generics, is being tidied alongside. A test should confirm that dismissing the sheet and picking a subtitle file each run the supplied action exactly once.